The view-binding classes for the list item layouts, among them ItemNewAudioBinding, ItemVideoBinding, ItemVideoListBinding, ItemAudioListBinding, ItemRandomBinding and ItemCollectBinding, look up their child views through R.ViewIds. That is not where this project's view IDs live, so these classes do not resolve against the generated resource class. The bindings should look up their children by the project's standard view IDs. Binding behaviour must not otherwise change. Item views should bind the same way every other layout in the app does, and the bindings should build.

In ItemNewAudioBinding.bind, each child view is found with ViewBindings.findChildViewById. Before each lookup the ID is stored in the local id, so a null result breaks out of the missingId block with id naming the first missing view. The lookups are iv_collect, iv_play_tag, iv_video_item_head, iv_vip, rl_cover, rl_play_list, tv_play_his_num, tv_play_time and tv_video_item_title, and every one reads its constant from R.ViewIds. The view IDs generated for layouts live in R.id. R.ViewIds is an unclear name, and these references probably fail to compile or point at the wrong table.

The fix is to read every one of these constants from R.id. The order, the null checks, the names of the local variables and the missingId error path stay as they are. I could add an alias class that carries the old name, but that hides the problem and creates a second source of IDs that can drift away from the first. Pointing straight at R.id is the smaller and more honest change.

The same replacement is needed in ItemVideoBinding, ItemVideoListBinding, ItemAudioListBinding, ItemRandomBinding and ItemCollectBinding. Some of those also cast the root to LinearLayout without an id, and that part stays untouched. Any remaining references to R.ViewIds elsewhere in the project still need a search. A test should inflate each item layout and bind it, to confirm every field is non-null. It should also remove one child and check that the exception names the first missing ID in lookup order.